Code across the app calls string helpers through a class named f0_2, with single-letter methods such as d, a and c. Nobody can tell what these calls check. Replace them with the clearly named StringUtils equivalents so the intent reads directly, with no change in behaviour.

Today, PostDetailActivity decides whether to show the position group by calling f0_2.d(postData.address). It hides groupLjTvPosition when that returns true and shows it otherwise. The name of f0_2 and its methods is unclear, so the check can only be understood by guessing. In the related files, d is used as an emptiness check, a as a string equality check and c as a string-array lookup. I'm mapping these to StringUtils.isEmpty, StringUtils.equals and StringUtils.getStringArray. I'm doing a straight one-to-one swap of the import and each call site rather than writing local helpers or Kotlin's isNullOrEmpty. That keeps every file on the same utility and keeps the semantics identical.

The edge case to check is how null and "" are handled. An address that is either null or empty must still hide the group, and a non-empty address must still show it. I need to confirm that f0_2.d treats these two cases the same way StringUtils.isEmpty does. Every other file using f0_2 needs the same import and call changes, and that includes doc comments that mention it. A test should pin down visibility for a null address, an empty address and a non-empty address.